On an AI piano (or A1 light-strip) build, an app can crash when a screen goes to the background and back before the piano service is connected. Backgrounding and foregrounding must work safely even when no service is set yet, and a regression test should cover this.

When `GlobalUtils.isAIPiano` or `isA1DengTiao` is set, the application's activity lifecycle callbacks call `getService().getMyNetMidiDevice().sendBytes(new byte[]{})`. This happens in two places: when the started-activity count drops to zero (just after `isAiPianoStoped` is set), and when an activity starts again while `isAiPianoStoped` is true. Neither path checks whether `getService()` has returned anything yet. If the service is not bound, the call fails with a NullPointerException as soon as the app backgrounds.

I'll guard both calls with `getService() != null` and keep the `isAiPianoStoped` bookkeeping as it is. Skipping the keep-alive send when there is no device is harmless. Binding the service earlier would probably be more invasive, but that still needs a look. For the test, I set `GlobalUtils.isAIPiano = true` and drive `SettingActivity` through setup, pause, stop, start and resume, which exercises both callbacks. I reset the flag in a finally block so other tests don't inherit it.